The player settings icon no longer compiles against the current theme and helper APIs. The icon accessor is now Filters, not filters, and clickableIcon's callback parameter is now onClick, not onPressed. Update PlayerSettingsIcon so it builds and still behaves and looks the same.

PlayerSettingsIcon draws AlmanasaTheme.icons.filters with a white tint. It wires the press through clickableIcon(20.dp, onPressed = onClick), matching PlayerPipButton as its comment says. The icon extensions are being renamed to capitalised names (Filters, FullScreen, Volume, VolumeX, VodEpisode, Globe). clickableIcon's named callback is now onClick, and in PlayerEpisodesIcon its size argument becomes extraSize. So this file's import, its accessor reference and its named argument all stop resolving.

The fix is a plain rename in place. I keep the positional 20.dp and the white tint so the control still matches the pip button, which gets the same onClick rename. The sibling player buttons, PlayerSettings and the controls layout are updated alongside it. Some icons keep lowercase names, such as exitFullscreen, tv, heart and quality, so I only touch the ones that were renamed. There is no behaviour change to test. A successful build and a glance at the preview, showing the settings icon still responds to taps, should be enough.